The branches of SortComparator are hard to read because their local variables carry meaningless names like a5, b5, a55, a33, a43, a41, a6, a7, a8, a88, aI, bI, c3, l, g, lo and "longevity". The same two operands are named differently in almost every branch, so every review has to decode the names before checking the ordering logic. The newest-first report branches are the worst case. I want consistent, descriptive names throughout, with every mode ordering exactly as it does today. This matters because callers depend on these orderings.

SortComparator dispatches on an integer mode. Each branch casts both arguments to a concrete type and compares them. Some branches already use first and second for the casts, such as 19, 20 and 21. The rest use ad hoc locals: a5/b5 for the list modes, a55/b55 for CodecCandidate, a33/b33, a43/b43, a41/b41, a6/b6 for the TrackFormatScore modes, a7/b7 for TimedSegment, a8/b8, and a88/b88. The timestamp branches go further. They hold the first timestamp in l or g, copy it into a Long called longevity, name the second one lo, and collect the result in c3, c or i. None of these names say anything, and the inconsistency makes each branch read as if it might differ when it does not.

My plan is purely a rename. In every branch the casts become first and second. In mode 5, aI and bI become firstPreferred and secondPreferred. In the report modes, the accumulator becomes order and the timestamps become firstTimestamp and secondTimestamp. Each branch's scope is its own when arm, so reusing first and second everywhere causes no shadowing problems. Branches 19 and 20 already declare those names, which confirms the pattern.

The one structural edit is dropping the longevity copy. After the null check on firstTimestamp, Kotlin smart-casts it to non-null, so secondTimestamp.compareTo(firstTimestamp) compiles directly without the extra local. The comparison direction must stay the same: the second timestamp compared against the first gives newest-first. I keep the initial value as well. It is 0 when the second timestamp is null and -1 otherwise, and it becomes 1 when the first is non-null and the second is null. In mode 19 the try/catch and the ErrorGuard check stay untouched. Only the names inside change.

I also considered pulling the three identical report-ordering blocks into one helper, and merging the duplicated TrackFormatScore and TimedSegment arms. Both are tempting, but the comments document that modes 7, 8 and 9 and modes 10, 11 and 12 are meant to be interchangeable. Mode 5 builds comparators from several of these modes. Also, InstrumentReport and ErrorReport are different types. Restructuring would widen the change beyond readability. A rename keeps the behaviour reviewable at a glance, so I leave the duplication alone.

The edge cases to preserve are the ones the comments promise. Modes 4 and 5 throw on empty lists because Collections.max does. Mode 6 throws IndexOutOfBoundsException on an empty list. Mode 26 breaks rank ties by key. Mode 28 sorts higher priority first. Modes 23 to 25 avoid subtraction overflow. Mode 13 still uses subtraction on rank, and the rename leaves it that way. Nothing outside this file needs to change, because no signature or mode number moves.

A test should pin the ordering of each touched mode against fixed inputs, with particular care on the nullable timestamp matrix for modes 19, 20 and 21. The four combinations of null and non-null timestamps should give 0, -1, 1, and the reversed compareTo result. The test should also cover the empty-list exceptions for modes 4, 5 and 6, tie-breaking in mode 26, and the descending order in mode 28.